The Robolectric test classes label their class and method Javadoc with numbers such as "Job 60", "Jobs 61 and 62" or "Job 64's login rule". Those numbers point to an outside work list that the code does not carry, so a reader cannot tell what "Job 63" means and the labels go stale as that list changes. The comments should describe only the behaviour each test pins down, in plain words. The tests themselves, their names, data and assertions should stay exactly as they are.

In FitUpTest the class comment opens with "Jobs 60-63:" and then lists what the class covers: the fit-up home, finding companies, company detail with collect and qualifications, and case detail. Each test method's Javadoc but freeQuoteNeedsLogin's starts the same way, with "Job 60:", "Jobs 61 and 62:", "Job 63:", "Job 64:" or "Job 65:", before the real description. The other test classes follow the same pattern in their class and method comments, including FindCustomerTest, MineTest, SettingsTest, LoginTest, BrandTest, ExpertTest, BuildingTest, ShopListTest and CityAndMapTest.

The numbers are the problem. They refer to a numbering kept somewhere else, and nothing in the code defines it. In one place they already seem inconsistent: the class comment says "Jobs 60-63", yet the file also holds tests labelled 64 and 65. The description after each prefix is the part a reader can actually use.

So in each comment I drop the prefix and keep the description, capitalising its first word. For example, "Job 63: a case of the fit-up home opens its detail…" becomes "A case of the fit-up home opens its detail…". For the class comment I cut "Jobs 60-63:" and leave the list of screens as it is. I keep the list unchanged even though it does not name the free-quote and message tests; filling it in would be a separate edit.

One comment needs more care than the rest. freeQuoteNeedsLogin says "Job 64's login rule", which only works because of the number. Taking the number out loses the link to the free-quote tests, so I rewrite it as "The free-quote form's login rule: …". That keeps the link in words the reader already knows from freeQuoteForm and freeQuoteSendsTheEditedAddress.

I considered keeping the numbers as tags, or moving them to an annotation. That only moves the same unexplained reference somewhere else. Plain prose is enough, and the method names such as caseDetail and fitUpMessages already identify each test. A multi-line comment like the one in CityAndMapTest ("Job 23, on a phone's screen: …") only changes at its start, and its second line stays as it is.

Only comments change, so behaviour does not. Nothing new needs testing; the existing suites should compile and pass as they do now. Before I finish, I will search the test sources for any remaining "Job " prefix so that no file keeps the old labelling, since more files change alongside these.